The VIP banner adapter still calls the image loader's old `loadImage` entry point. The loader's API is being renamed, so this call site has to use the new method name. The project should compile, and banner images and their fallbacks should load as before.

In `VipBannerAdapterImpl`'s bind method, each `BannerItem` image is loaded through `ImageLoader.loadImage`. The call passes the activity, `data.imageUrl`, the holder's `image` view, and `R.mipmap.bg_vip_top` for both fallback slots. The loader's public method is being renamed to `load`, probably as part of a wider API cleanup elsewhere in the project. Once the old name is gone, this call will not compile. I could leave a deprecated `loadImage` alias in the loader, but that keeps two names for the same thing. Switching the call site directly is simpler.

The arguments stay exactly as they are, including `bg_vip_top` for both the placeholder and the error image. The comment about that still holds. I still need to check that `load` has a five-argument overload with the same parameter order and meaning, so the two resource ids are not swapped or misread. Other callers of `loadImage` across the project probably need the same rename. A check should confirm that banners render from the URL and fall back to `bg_vip_top` when the URL is empty or fails to load.